The heart-rate chart data loader and its sibling coroutine bodies import coroutine scope, continuation, lazy and unit types from unclear placeholder packages such as ao, hn and coroutine.context. They should use the standard Kotlin and kotlinx.coroutines types instead. Consistent imports across files make the code readable and keep it building against the real runtime library.

ChartDataLoader currently imports CoroutineScope from ao, Continuation from coroutine.context, and LazyValue and Unit from hn. It also declares a local as LazyValue when reading StressRangeLookup.LOW_LAZY. These package names are unclear and differ from file to file: other places pull the same concepts from app.lang, lang, app.kotlin or resume. The types they stand for are plainly kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.Unit. I'm switching the imports to those, and the local becomes Lazy. I'm not adding more local aliases, because another layer of names would only spread the inconsistency.

The body's logic stays the same: the bound lookup, the color resolution and the pulse range lookup are not touched. This only compiles if StressRangeLookup.LOW_LAZY is actually typed as kotlin.Lazy. The companion files reading LOW_LAZY and LAZY_RANGES get the same treatment. The files that aren't shown probably need the same import swap, which I still have to check. Some references to hn remain elsewhere, such as hn.m_2.a in StressLevelStyleSuspend. A build, plus a chart render with unchanged colors, is the real check.